The aircraft path presenter's API misdescribes what it does. loadPath declares startTime and endTime, but callers pass a module ID and a date. loadTrajectory names its parameters planeSn, flyTimeId, dataFlag and b. Yet the activity calls it with a fluid meter ID, a start date and an end date, and it returns a list of dates for the calendar. Anyone reading the interface is misled. The method and parameter names across the interface and the implementation should describe the real inputs and results, and behaviour should stay the same.

Today loadPath checks its two strings with StringUtils.anyEmpty and throws IllegalArgumentException if either is empty. It then calls view.showRefreshing and forwards both strings to dataSource.loadFlyTimes. The parameter names say startTime and endTime, but the values are a module ID and a date, so I am renaming them to moduleId and date. I am also updating the comment to say "argument" instead of "bound". The check, the exception message and the call order stay exactly as they are.

loadTrajectory shows progress and calls flowMeterDateSource.getOriginAndFlowTrajectoryDate. On success it hides progress and passes the time list, along with the boolean, to view.showTimeList. The activity passes fluidMeterId plus a start and end date, and sets the flag to true when paging a month in the calendar. So I am renaming the method to loadTrajectoryDates(moduleId, startTime, endTime, update). The old flag b becomes update, matching the name showTimeList already uses for it.

This is a pure rename. Both the interface and its Javadoc need to move with it, and so do the two call sites in AircraftPathActivity, in initialisation and in the calendar month listener. The constructor Javadoc mentions loadTrajectory by name, so it has to be updated too. I am not changing the data-source method names; those are a separate concern and would widen the change. Any other callers or tests that use the old names probably need a quick search. A test should confirm that loadPath still throws on a null or empty moduleId or date without touching the view. It should also confirm that loadTrajectoryDates passes its three strings through unchanged and forwards the update flag to showTimeList.